The partner page screen code uses cryptic or misleading parameter names: `pts`, `headlineDelegate`, `roleDelegate`, `introDelegate`, and elsewhere `vA`, `vH`, `vS`, `x`, `j`. This makes the text card and its wrapper hard to read and maintain. Each parameter should be named plainly for the value it holds.

`PartnerPageScreenTextItem` takes a list of bullet strings and three `MutableState<String>` holders and passes them straight into `PartnerPageScreenTextCard` inside a `Card`. The constructor names are a problem. `pts` is an abbreviation. The `*Delegate` suffix suggests Kotlin property delegation, but these are plain `MutableState` objects read through `.value`. The same confusion shows up in the colour card and item, the videos item, `savePartnerPage`, and the reward claim helpers. So I'm renaming across all of them: `points`, `headline`, `role` and `intro` here, and `accent`, `about`/`howto`/`setup`, and `reward`/`rewardsState` in the others.

This is a pure rename, so behaviour must not change. The text card still needs at least three entries in `points`. The per-field length cuts and the forwarding order stay as they are. Because the item passes its arguments positionally to the card, I have to keep the order of points, headline, role, intro so values don't get crossed. Callers that use named arguments, if any, probably need updating too and still need a look. A test should confirm that editing each field updates the matching state.